Cached ZTRequest responses no longer respect the configured expiry. The HTTP client's cache config has changed shape: it now takes a key, an enable flag and a validity time, and the old expiry field is gone. Requests with caching enabled need to build their cache config against this form, keeping the same keys and expiry behaviour.

Today ZTRequest builds CTHTTPClient.CacheConfig with a single argument, mConfig.cacheEnable. It keeps it only when caching is enabled. It then sets cacheKey to either mConfig.cacheKey or the MD5 of url + "?" + mParams, and writes mConfig.cacheExpire into expireTime. The client's CacheConfig has probably moved to a constructor taking a key, the enable flag and a validity time, with cacheValidTime replacing expireTime. So the old call no longer matches, and the expiry would no longer reach the cache.

I'll call the new constructor with null for the key, cacheEnable and cacheExpire. The key still gets assigned afterwards because it depends on the built url and params. I'll keep the explicit cacheValidTime assignment too, so expiry doesn't depend on how the constructor maps its arguments. The takeIf guard stays, so disabled caching still passes null. Other callers of CacheConfig or expireTime probably need the same update and still need a look. A test should check that an enabled request carries the expected key, including the MD5 fallback, and carries cacheExpire as the validity time.